The response model classes, such as the order-checkout result, mark their fields with Gson annotations imported from `com.google.gson.a`, with the unclear names `a_2` and `c(a = ...)`. These are not part of Gson's public API, so the models do not build cleanly against the regular Gson library, and readers cannot tell what the annotations mean.

The models should use Gson's standard public annotations instead. The JSON keys they read must stay exactly the same, so that parsing of server responses does not change.

Today `OrderInfoResult` and its inner classes `OrderInfo` and `Order` put two annotations on every field: a bare `@a_2` and `@c(a = "key")`. The key string inside `@c` plainly names the JSON property. The marker-only annotation sits beside it on every field, the way Gson's expose marker is normally used. What these annotations are is unclear, and they come from a `com.google.gson.a` package that the normal Gson artifact does not offer. I am mapping `a_2` to `@Expose` and `c(a = ...)` to `@SerializedName(...)`. Both are part of Gson's documented annotations package, and the pairing fits how these fields behave.

I will keep every key string as it is, including the misspelled "cash_voulme". That is the server's key, so fixing the spelling would make the field stop parsing. The field types stay as they are too. The comments point out that `cash_voulme` is a float here but a String in `MallResult.MallInfo`, and I am not touching that in this change.

One point needs a check: `@Expose` only matters if the Gson instance is built with the option that excludes unexposed fields. I should find where the Gson object is configured and make sure that setup still resolves, and I should confirm that the Gson dependency is declared in the build. The same swap applies to all the sibling models, including `MallResult`, `Product`, `CreateOrderResult`, `ProductsType` and the list results. Leaving one file behind would keep the dependency on the odd package alive.

A test should parse a sample checkout JSON into `OrderInfoResult` and check the results. It should confirm that message, status and the nested address come through, that `cash_voulme` arrives as a float, and that `orders` and their `products` lists fill in with `integral`, `third_type` and `giveaway` set. That would show the renaming kept the key mapping intact.